The whiskey cocktails service builds its list and detail responses, and the recipes request, with named arguments that no longer match the parameter names those types declare. As a result the service does not compile, and nothing that depends on it can build. The call sites should use the current parameter names so that the cocktail list and single-cocktail flows compile again. Each event must carry the same data as before: requests, cocktails, count and success flag for the list, and the request and cocktail for the detail.

The service has two paths. For the list, it either publishes a CocktailsList.Response straight from cocktailsListCache or calls WhiskeyRecipesInteractor and publishes what comes back, caching non-null responses by page. For a single cocktail, it publishes a Cocktail.Response from the cache or from WhiskeyCocktailInteractor. Every one of these constructor calls uses named arguments: initialRequests, payload and totalCount for the events, and size and filter for WhiskeyRecipesRequest. The declared parameters are now probably requests, cocktails or cocktail, countAppliedFilters, limit and filters. Other call sites across the project are being moved to current names at the same time, such as the EmptyMessage, SendEmail and FinishOrderRequest arguments.

The fix is to rename the arguments at each call site and leave the declarations alone. Changing back the event and request classes would break every other consumer already written against the new names. Switching to positional arguments would hide mistakes in the argument order. Named arguments keep each mapping visible, which matters here because the list response takes a request list, a payload, a count and a flag.

The values passed stay exactly the same: listOf(request), cached or response, ffr?.count ?: 0, request.limit, request.page, selectedFilter ?: emptyMap(). The success expressions also stay, so the cache and retry logic does not change. A test should check that a cache hit and a network response both publish events whose requests, cocktails/cocktail, countAppliedFilters and success fields hold those values. It should also check that a null network response is published with success false and is not cached, so the next request for that page calls the network again.